In the video point handling of the record playback activity, the parameter names are misleading. The callback calls the point's coordinates `width` and `height`, the point data `time`, its first argument `postion` (misspelled), and the close-listener's flag just `b`. Anyone reading or changing the popup placement can easily misread these values. The names should say what the values actually are, and behaviour must stay exactly as it is.

Right now `arrivalTimeNode` takes `(int postion, VideoPointBean.Data time, float width, float height)`. It casts the two floats to int and passes them to `showVideoPoint(int width, int height, data)`. That method hands them to `videoPointDialog.show(recordRootView, width, height, data, isLandscape)`, so they act as the popup's placement, not as a size. The log line even labels the first one an offset ("偏移的距离"). `time` is really the point's data object. `postion` is unused here, and I'll name it `seconds`, because it probably carries the playback time of the node. I should check that against the caller of `OnVideoTimeNodeListenter`. In `isCloseVideoPoint(boolean b)` the flag is stored under "VideoPointInterAction", and `updateInteractionIcon()` runs only when it is false, so it reads as "interaction enabled". `open` says that.

I'm only renaming parameters and locals inside this file. Parameter names in the overrides don't have to match the interface declarations, so nothing else needs to change to compile. I'll align the interfaces later for consistency. I'm leaving the log text alone, and also the 1000 threshold guard on `getCurrentPosition() - lastPosition`, along with its note that early points on first play are never shown. Touching any of those would change behaviour in what should be a readability-only change.

No logic changes, so I don't need a new test. A quick manual check should confirm that a video point still pops up at the same spot in portrait and landscape, and that closing it still saves the preference and refreshes the interaction icon.